Saving one account can overwrite another account stored on the same device. If a second phone number has signed in before, switching gestures off for the current user also changes that other row's status, and it may merge or rewrite its data. A save should touch only the row that belongs to the account being saved. The other rows must keep their own status, and the number of stored accounts must stay correct. Last-login timestamps also come back wrong when read from the account store. Every account lookup should release its database cursor.

In saveAccount the code first looks for a row whose email column equals info.getEmail(). If none exists, it falls back to a LIKE match on the extra column using "%" + email + "%". When that fallback finds something, it calls updateAccounts with the same LIKE pattern. That pattern is loose. Any row whose extra JSON contains the string gets overwritten, and if the email is empty the pattern becomes "%%", which matches every row in the table. So a phone-only account saved with no email can stamp its values, status included, over every other account. That fits the failure where a second phone's row ends up with the wrong status.

My fix has two parts. When info.getEmail() is empty, I skip both email-based queries entirely and go straight to the phone lookup. When the extra LIKE query does find a row, I read that row's actual COLUMN_EXTRA value and update WHERE extra equals that exact string. I could tighten the LIKE into some stricter pattern instead, but it would still be a guess about the JSON layout. Keying the update on the value I just read is exact and stays contained in saveAccount. If two rows somehow carry identical extra text, both would still be updated, but that is far narrower than the current pattern.

The phone path needs care too. When the email is empty and the extra JSON contains a phone, I put that phone into COLUMN_EMAIL in values before updating or inserting. The values probably start out holding the empty email. Without this, an inserted row would have no email, a later save could never find it by email, and findAccount would have to depend on the LIKE fallback. With it, the row is keyed by phone from then on, and a second save finds it through the phone lookup and does not insert a duplicate. I also reset the cursor to null before the phone branch. Otherwise a stale closed cursor could be tested against moveToFirst.

Cursor handling is loose throughout the file. In findAccount, the branch that requeries on a miss overwrites a cursor that was non-null but empty without closing it. The single-lookup method and getAccountList only close the cursor when moveToFirst succeeds. I make each path close the cursor whether or not it had rows, including each spot in saveAccount where a cursor is replaced or abandoned.

Separately, every read of COLUMN_LAST_LOGIN_TIME uses cursor.getInt even though the result is stored in a long. Millisecond timestamps overflow an int, so I switch those reads to getLong. The write side already puts info.getLastLoginTime() directly.

A test should pin down the reported scenario. First save a row for a different phone with status 1, with its email set to that phone and its extra produced by toLocalJson. Then run the normal pattern setup and switch gestures off for the main test phone. Afterwards the main account's status should be 2 and the other phone's row should still read 1. getAccountList should return exactly two entries, which shows nothing was merged away and no duplicate was inserted. That check belongs in the gesture test, since that is where the bad save shows up.